The Robolectric job tests each carry their own copies of the same user steps and look-ups. The login walk goes through the guide pages, the phone and password fields and the login button. Each test also has its own helpers to open a screen, scroll a list until a view shows, wait for a server endpoint, check whether any visible text contains a string, find an order in the server state, and summarise toasts. TaskListJobsTest duplicates what TaskDetailJobsTest and the others also write out. These copies drift apart and make each test file longer than its actual checks. The shared driver should offer these steps once, and the tests should use them.

TaskListJobsTest logs in by hand in its @Before. It launches the app, swipes the viewpager left up to ten times while guide_btn_entry exists but is not shown, and taps that button if it exists. Then it types the phone and password and taps btn_login. TaskDetailJobsTest has the identical block, so this is one step copied across files. The same holds for the private helpers at the bottom of this class. open starts an Intent from driver.current and settles. waitFor idles the main looper in 100 ms slices with a 50 ms sleep, up to a 20-second deadline, then asserts the endpoint was called. scrollTo swipes up on R.id.recyclerView from 80% to 20% of its height in ten moves, up to ten times. There are also anyContains, order, toasts and the recursive collect that gathers visible TextView texts.

AppDriver already drives the activities and the touches, so it is the natural home for these steps. Its doc comment should say the tests share its user steps and its look-ups in the server's state. I could have put them in a common base test class instead. But the tests already hold a driver and call driver.tap and driver.type, so driver.logIn, driver.startActivity, driver.scrollTo, driver.waitFor, driver.anyContains and driver.order read the same way. A base class would also fight with the JUnit runner setup each test already has.

In this file, every open(...) call becomes driver.startActivity(...) and every anyContains becomes driver.anyContains. order("T2002") and order("T2003") become driver.order, and toasts() becomes the static AppDriver.toasts(). pageTexts still picks the fragment at the pager's current item, but it hands page.getView() to a static AppDriver.texts(View) instead of its own collect. That overload has to skip non-VISIBLE subtrees and keep only non-empty TextView texts, exactly as collect did, or the tab assertions will change meaning.

signWithAFinger stays local because it is specific to the signature pad, and touch stays because signWithAFinger uses it. worker() and the reward/punishment lookup stay too for now. The imports this file no longer needs (Activity, ViewGroup, TextView) can go. Looper, SystemClock and MotionEvent are still needed by the finger stroke.

There are edge cases in the moved code. scrollTo hard-codes R.id.recyclerView, so the shared version keeps that list id as it was, or other callers would scroll something else. waitFor's deadline and its final assertion message are what make a missed call fail clearly, so both must move intact. The logIn step must keep tolerating a build with no guide screen, where guide_btn_entry is null.

The existing tests already pin this down. Each @Before still asserts that driver.current is a MainActivity after driver.logIn. The signature flow still exercises driver.scrollTo and driver.waitFor("app.worker.wkm.savefacesign") followed by the "面签单已保存" toast check. The search and warning tests exercise anyContains both ways. If these all pass unchanged against the shared driver, and the same goes for TaskDetailJobsTest and the other job tests, the move has kept behaviour.